EventBus messages across the app are identified by bare integers such as 3, 5, 100, 101 and 420. MeLoverActivity posts a literal 5 after a successful save. Senders and subscribers should refer to one shared, named definition of each event type, so the meaning is readable and a typo cannot quietly break a subscriber.

When the server returns code 0, MeLoverActivity shows the success message and posts a MessageEvent<String> with type 5. That number means "refresh the main user info" only by convention. SignActivity and UserInfoActivity post the same 5 for the same reason. Logout screens use 3, and phone binding and replacement use 100 and 101, which are also matched in switch statements in subscribers. Nothing ties a sender to its receivers except the repeated literal.

I am pointing every sender and subscriber at named constants in AppConfig. This one uses EVENT_BUS_MAIN_REFRESH_USER_INFO. I prefer that over a per-class constant or an enum, because the subscribers' switch cases need compile-time int constants, and AppConfig is already the shared app-level home. The values must stay exactly what they were so existing subscribers keep matching; I still need to check the receiving side for any leftover literal 5. The post happens only when the code is 0, and that condition stays as it is. A test should post from the success path and assert that the main screen's refresh handler receives the same type value as before.